When the online order details dialog is open and the screen rotates, or Android restores the process, the dialog cannot be rebuilt properly. It takes its status and order only through its constructor, and Android re-creates fragments without those values. After such a restore the dialog should show the same order, with the same status-dependent actions, as before.

Right now `OnlineOrderDetailsDialog` takes `status` and `data` as primary-constructor properties. The fragment manager re-instantiates fragments through a no-arg constructor. So this dialog can't be restored with its order, and anything that depends on it after recreation breaks. The existing OnlineOrdersTest even dismisses the details dialog before `recreate()` to avoid the issue. I'll make the primary constructor empty and keep a secondary constructor with the same signature, so callers don't change. That constructor writes the status and the two halves of the `DataEntity2` into a Bundle set as `arguments`. `status` and `data` then become lazy reads from `requireArguments()`, so their names stay the same for the rest of the class.

This relies on `OnlineOrderDetailsEntity.OrderListBean` and `OnlineOrderDetailsBean` being Serializable, which I still need to check. I copy `data2` into an ArrayList because a MutableList isn't guaranteed Serializable. I reuse the `DATA` and `DATA_1` keys and add `DATA_2`, probably from a shared constants object; that needs a look. The lazies must not be touched before arguments exist, but the secondary constructor sets them immediately. In the test, I remove the dismiss step so the details dialog survives recreation along with the reprint dialog.